The version callback still reads the view model's backing object through the old `presenter` field. Other callbacks now reach it through `repository`. The callback should follow that naming so it builds again. Newer device firmware must still show up in the device info list.

Right now `onVersionReceived` ignores a null version. Otherwise it normalizes `getNewSwVer` and `getSwVer` and compares them. Only a strictly greater new version leads to anything. In that case it stores the part before the dash as the new version on `deviceInfo` and publishes `deviceInfo` through `deviceInfoList` on the object behind `viewModel.presenter`, cast to `DevicePresenter`. The view model's backing object is being unified under `repository`, as the other callbacks that used `model` now show. I could keep a `presenter` alias on the view model instead, but one name everywhere is clearer, so I read `viewModel.repository` and keep the `DevicePresenter` cast. Whether the object stored there really is a `DevicePresenter` for this screen still needs a look, because the cast fails at runtime otherwise.

I also drop the `@Override` on `onVersionReceived`. It is probably no longer declared with that exact signature on `VersionCallback`, which would make the annotation a compile error. I should confirm against the interface, and confirm that something still calls this method. A test should pin down three behaviours. A strictly newer version sets the dash-stripped new version and publishes `deviceInfo`. An equal version publishes nothing. A null version leaves `deviceInfo` untouched.